In Puzzle, the two raw input strings live in fields called rawString1 and rawString2. The names say nothing about what the strings hold, so readers must trace them back to the constructor to learn which one is the name and which is the shape data. The fields should carry descriptive names so the parsing code reads clearly.

The constructor takes nameNumberString and puzzleString but stores them in rawString1 and rawString2. Later, the setup code that runs with the screen width and height uses rawString1 as mName and splits rawString2 on spaces. It expects 36 tokens: a scale value first, then seven shapes of five tokens each. Anyone reading that code must look back at the constructor to see which string is which. I am renaming the fields to match the constructor parameters, nameNumberString and puzzleString. Because the parameters now shadow the fields, the constructor assignments need this. on the left side.

Nothing changes in behavior. mName still gets the name string, and parsing still splits the puzzle string the same way. Both fields are private, so no other class can touch them directly, though I will probably search the project for any reflection or serialization that uses the old names. No new test is needed beyond confirming that a puzzle still parses and gets its name as before.